OwnerModeList, which builds the owner mode lazy column, implements the project's own single-argument callback interface and uses its own Unit type. Other code expects the standard Kotlin one-argument function type and Kotlin's Unit. It should conform to those so it can be passed wherever a Kotlin function type is expected.

Right now OwnerModeList implements lb.Callback and imports ya.Unit. The same switch to kotlin.jvm.functions.Function1 and kotlin.Unit is going across many classes at once. Examples are MenuEventLambda, StringCallback, NavGraphLambda and ActionCallback, and fields such as onSelect and onPageChange are now typed as Function1. If this class keeps the old interface, it can no longer be handed to code that takes a Function1. The mismatch would be a compile error or a cast failure at runtime. So the fix is to move to the Kotlin types directly. A bridge or adapter around the old interface would add a second function type that every call site has to deal with.

The class keeps its fields, such as ownerModeState, strings and ordersFlow, and its job of building the column. Only the interface and the Unit import change. Some things still need a look. The invoke signature should still override Function1.invoke(Object), and any @Override comment that names lb.Callback should be updated. The returned Unit.INSTANCE should now come from kotlin.Unit. I also need to find any remaining users of lb.Callback or ya.Unit in other files. A test should pass an OwnerModeList instance as a Function1 into a LazyColumn builder. It should check that the items appear in display order: spacer, state, the optional session item, flow, then action.